The ad blocker check thread is hard to read and maintain. It calls a detector class, a listener interface, result fields and an analytics logger that all have single-letter names like `a`, `b`, `a.a_2` and `result.b`. We want the thread to use descriptive, meaningful names so readers can follow what is detected and what gets logged, with no change in behaviour.

Right now `AdblockCheckThread` builds a detector from `runnable.receiver.activity` and passes it a callback. That callback only reports when `isAdBlockInstalled` is true. It puts two string fields and the method's `name()` into a map under "details1", "details2" and "method", then logs the map under the event "adblock". Most types and members here have opaque names, so the logic is hard to follow. The same cleanup is going on across the app, for example the ad controllers and the share code. I'm switching this file to the readable names: `AdBlockDetector` with `detectAsync`, a `DetectionListener` whose callback is `onDetectionComplete`, and `DetectionResult` fields `value`, `detail` and `method`. Logging goes through `FirebaseLogger.getInstance().logEventWithMapParams`.

This is a pure rename, so the declarations of those classes have to carry the same names. That needs checking wherever they are defined. Each map key has to stay tied to the same field as before. A test should confirm that a positive detection logs "adblock" with the same three keys and values, and that a negative result logs nothing.